This mapping class still depends on the `j$` backport package for `Instant` and for the default `andThen`/`compose` behaviour of `Function`. It also types its logger locals with the unclear `gtt` type. The surrounding sound-event code is moving to plain `java.time`, `java.util.function` and Flogger's `GoogleLogger`. If this class stays behind, it no longer lines up with what it maps: the `Instant` values in the sound-event maps and the loggers it reads from other classes. The class should build against the standard types, and every kind should keep the mapping and composition behaviour it has today.

`FunctionAdapter` implements `Function` directly and picks its mapping by `kind`. Kind 20 and every kind above it fall to the default branch. `andThen` has a case for each kind from 0 to 19 and a default, and every one of them calls `Function$_CC.$default$andThen(this, function)`. `compose` does the same with `$default$compose` in the tail cases and the default. In `apply`, case 1 casts a map entry's value to `j$.time.Instant`. Cases 1, 4, 5 and 6 each read a static logger into a local typed as `gtt`, from `SoundEventController.TAG` or `CustomSoundsDetector.LOGGER`, and then never use it.

The need comes from the neighbouring classes. `SoundEventController` is switching its `TAG` to `GoogleLogger` and its maps to `java.time.Instant` under `Collections.synchronizedMap`. `DispatchFunction` and `FilterPredicate` are dropping the `j$` imports for the same reason. Once `TAG` is a `GoogleLogger`, the `gtt` local in case 1 no longer type-checks. A `j$.time.Instant` cast on a value that is now a `java.time.Instant` would also fail at runtime with a ClassCastException. So this file has to move in step with them; it is not just a tidy-up.

For the defaults, I use `Function.super.andThen(function)` and `Function.super.compose(function)`. That form is legal here because `Function` is a direct superinterface of `FunctionAdapter`. It is also the language-level form of what the static `$_CC` helpers do. I could collapse each switch into a single call, since every branch does the same thing. I keep the switch shape instead: the same pattern appears in `DispatchFunction`, and keeping it makes this change a pure type swap with no change in behaviour. I also leave the unused logger locals in place but retype them to `GoogleLogger`. Dropping them would be a separate edit, and the static reads are harmless.

On imports, `j$.time.Instant` becomes `java.time.Instant`, the `Function$_CC` import goes, and `com.google.common.flogger.GoogleLogger` comes in. `java.util.function.Function` is already imported, so nothing more is needed for `Function.super`. The other imports, such as `Voice`, `File` and the collections, stay as they are.

Several things outside this file have to agree with it. `CustomSoundsDetector.LOGGER` must also be a `GoogleLogger`, and that still needs a look; if it stays `gtt`, cases 4 to 6 won't compile. Any map whose entries reach case 1 must hold `java.time.Instant` values, which is probably only `lastSeenTimes` in `SoundEventController`, but I want to confirm that. The stream call sites that build a `FunctionAdapter` currently go through `Collection$_EL.stream`. They have to become plain `.stream()` calls, as `SoundEventController` now does for `mergedSounds`. The rest of the `apply` cases, such as the `fvk`, `BiasWord` and `SoundEvent2` mappings, do not touch these types and stay as they are.

A test should pin down three things. First, `andThen` and `compose` behave the same for a low kind, a kind in the 17–19 range, and a kind of 20 or above that hits the default: applying the composed function gives g(f(x)) or f(g(x)) as expected. Second, case 1 returns the exact `java.time.Instant` stored in an entry from the synchronized `EnumMap`, with no cast failure. Third, cases 4 to 6 still return the sound event id, the `gzm.c` result, and the "label: value" string after the logger retyping. A build check across the whole set of changed files is the other real guard.